A few local names in the fragment that lists displays don't follow the project's Java naming convention or read poorly. The app-bar layout is held in a snake_case local, displays_appbar, and the lambda parameter that receives the devices response is called responseDevice, which sounds like a single device when it is actually the whole paged response with a total and a device list. This is a readability cleanup that goes along with similar renames in other fragments. The screen should behave exactly as it does now: same visibility handling, same list appending, same selection restore.

In the view setup, the fragment looks up the app-bar LinearLayout and stores it in a local named displays_appbar. That is the only snake_case local in this part of the code. When the fragment is opened from the artwork screen, which the fromArtworkFragment argument signals, that bar is hidden along with castDeviceContainer. Further down, the observer on devicesViewModel.getDevices() takes a parameter named responseDevice. The observer hides the spinner, null-checks the parameter and reads getTotal(). On a zero total it shows the placeholder. Otherwise it sets total, appends getDevices() to displayArrayList and to backedDisplayArrayList, restores stored selections and updates the adapter. Everywhere the parameter is used, it is treated as a response that carries a count and a page of devices, not as one device. So the current name misleads anyone reading the selection-restore logic.

My plan is a pure rename. displays_appbar becomes displaysAppbar, which matches the camelCase used by nearby locals like castDeviceContainer and devicesListRecyclerView. responseDevice becomes devicesResponse, which says it is the response for the devices request. I'm not renaming the layout id R.id.displays_appbar. Resource ids are snake_case by convention, and changing it would also mean editing the XML. I'm also keeping the lambda form of the observer instead of converting it to an anonymous Observer class, because the point is naming, not structure. The class name DisplaysFragment stays as it is, and so do the "DevicesFragment" log strings, even though they don't match. Changing log text is outside a local-variable cleanup.

Both names are local: one is a method local and the other is a lambda parameter. Nothing outside this method can reference them, so I have no external call sites to update. I still need to catch every use inside the observer body: the null check, both getTotal() calls, and both getDevices() calls for the two lists. A missed one would fail to compile, not misbehave. I also need to make sure devicesResponse doesn't shadow an existing field or local in the enclosing scope. It probably doesn't, but I'll check before settling on the name.

No new test is needed to pin down behaviour, since nothing executable changes. The useful check is that the project still compiles and that existing behaviour holds. That means the app bar and cast container are hidden when fromArtworkFragment is true, a zero total shows the placeholder without touching the lists, and a non-zero page is appended to both lists before the adapter update.